The IP-address lookup in DeviceUtils casts the results of its network-interface and address enumerations even though those enumerations are already typed. The casts are redundant and trigger linter warnings. The code should read cleanly, without unnecessary casts, and behave exactly as before.

The method walks NetworkInterface.getNetworkInterfaces() as an Enumeration<NetworkInterface>. For each interface it walks getInetAddresses() as an Enumeration<InetAddress>. It returns the host address of the first address that is not loopback and is an Inet4Address. Both loop variables are declared with their generic types, so nextElement() already returns NetworkInterface and InetAddress. The explicit casts do nothing at runtime, and the IDE and lint flag them as redundant. I am dropping the two casts and leaving the loop structure, the loopback and IPv4 filter, and the try block alone.

I considered rewriting the loops with Collections.list or for-each. That would add a copy and a behavioural surface for no gain, so I am keeping the change minimal. The other files in this cleanup get similar treatment. A test can only confirm that the method still returns a non-loopback IPv4 host address when one exists. Compilation itself pins down that the types line up.